The grid's layout manager class carries an opaque, compiler-style name, `TableFragment$onActivityCreated$lm$1`, which is hard to read, search for and reference from other code such as `GridLoadObserver`. It should get a clear, descriptive name so the table code is easier to maintain. Behaviour must not change.

Right now `TableFragment` builds its grid with `new TableFragment$onActivityCreated$lm$1(requireContext(), settings.size)`. That class is a plain `GridLayoutManager` subclass, one column per cell of a row, and its doc says the grid never scrolls. `GridLoadObserver` imports it, stores it in its `layoutManager` field and takes it in its constructor. The dollar-laden name suggests an anonymous local class, yet it is a public top-level class used across files, and the name says nothing about its purpose. I'm renaming it to `TableLayoutManager` in the same `fragments.table` package, which describes what it is.

The rename has to reach every reference: the local in `TableFragment`, and in `GridLoadObserver` the import, the field, the local in `onChanged` and the constructor parameter. The other files that change should probably be checked for further uses. Nothing else changes: the constructor signature, the column count from `settings.size` and the `GridLayoutManager` superclass all stay the same. A build that compiles, plus a check that the table still lays out `settings.size` columns, is enough to pin this down.